Two bugs in the ControlsUtils helpers. Sizing a list's height to its content crashes when the adapter has no items. Read-message tracking matches ids by prefix, so once message 12 is read, message 1 also counts as read. Empty lists should size without error. A message should count as read only when its exact id appears in the stored read string.

When firstSetViewHeight is -1, the height helper asks the adapter for the view at getCount()-1, measures it and multiplies by the count. With an empty adapter that position is -1, so getView fails. I'll wrap that branch in a getCount()>0 guard and leave viewHeight at 0. That is the right height for no rows and needs no change to the loop branch. Measuring one row and multiplying still assumes uniform rows, but that behaviour is not what I'm fixing.

The read string is a run of "/id" segments, and the check is indexOf("/"+id). That is a prefix match, so "/12" contains "/1". Splitting the string would work, but appending "/" to the haystack and searching for "/"+id+"/" anchors both ends without splitting and keeps the stored format. The same check also lives in MessageService and MessageInfoActivity and has to change there in the same way, or bold and unread state will disagree. A test should read message 12 and then confirm that message 1 still shows as unread. It should also size an empty list without crashing.